The shared UI helpers this chat screen depends on have been given clearer names across the project. They include the toolbar and icon-button helpers, the markdown renderer, the calendar/limit icon helper, the bubble press-modifier, the regular font family and the launcher result callback. The AI chat screen still calls them by their old names, so it falls out of step with the rest of the UI code and will not build. The screen should use the current names and keep exactly the behaviour it has today: the toolbar, message bubbles, send, speak and copy buttons, banners and markdown replies.

The AI chat screen reaches into several shared helpers. It builds its top bar through ScreenToolbar.Toolbar and draws its speak, send and copy buttons through ScreenToolbar.IconAction. Assistant replies go through MarkdownRenderer.MarkdownText. The small calendar and limit-reached icons come from CalendarMonthIcon.Icon. Chat and typing bubbles take their outline from PressModifiers.withShape, and the input field's text style uses AppFonts.regular. The launcher registered in the main composable is handed a LauncherResultCallback built with kind 7 and the view model. Those helpers now live under new names, so every one of these call sites points at something that no longer matches.

The need here is purely to track the renames. The markdown side clearly already goes by the new scheme: the small recomposition holders in the G7 package call MarkdownRenderer.renderMarkdown, renderBlock, renderTable, renderTableRow and renderLinkText. So I follow the same verb-style naming here. Toolbar becomes drawTopBar, IconAction becomes drawIconButton, Icon becomes drawIcon, withShape becomes withOutline and MarkdownText becomes renderMarkdown. The font field becomes AppFonts.fontFamily, and the launcher callback class becomes DispatchLambda, constructed with the same 7 and vm. I keep every argument list exactly as it is: the same positional values, the same composer, and the same changed/default bit masks such as 3072, 24576 and 0x36000. The compose runtime reads those masks to decide which parameters are stable, so altering them would change recomposition behaviour for no reason.

One call needs more than a new name. The top-bar helper appears to take its back action as a typed click action rather than a plain object, so I pass onBack with a cast to Z8.ClickAction. The question is whether whatever the caller supplies as onBack actually implements that interface. I still need to check the callers of this screen, because a wrong cast would only surface as a runtime ClassCastException when the screen opens. Letting this composable's own parameter type stay loose and casting at the call keeps the change local. The alternative is retyping the parameter, which would ripple into every caller and into the composable's recompose-scope holder. I'd rather avoid that in a rename pass.

I consider keeping deprecated aliases under the old names in the helper classes so this screen could stay as it is. That would leave two spellings of every helper for future readers, and the rest of the code has already moved. Updating the call sites is cleaner. The import of the launcher callback has to swap too, or the file will not compile even once the call is fixed.

Beyond this file, anything else still using the old names has to move in step. That includes other screens calling the toolbar or icon helpers, other users of withShape, and any other reference to AppFonts.regular. A project-wide search for each old identifier is the way to be sure none survive. I also want to confirm that DispatchLambda with kind 7 dispatches to the same handler the old callback did for that kind.

For tests, a build is the first check. Beyond that, a UI test should open the chat screen and assert several things. The toolbar shows the localized title and subtitle, and back navigates. Assistant messages render as markdown inside the outlined bubble, and the send button's tint follows the enabled and empty-input state. Tapping copy swaps the icon and writes to the clipboard. The limit banner still shows its icon and message.